FontAdapter's onCreateViewHolder inflates its row as a generic binding and then force-casts it to ItemFontBinding. The other adapters do the same. The binding should be typed correctly from the start, so the unchecked cast and the extra import go away.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding. It then applies "as ItemFontBinding" to the result before handing it to MyViewHolder. inflate is generic over the binding type, so I can ask for ItemFontBinding directly. The cast is redundant, and so is the ViewDataBinding import. Behaviour doesn't change. The layout, R.layout.item_font, stays the same, as do the parent and the attachToRoot value of false. MyViewHolder still receives an ItemFontBinding.

Either way this only holds while item_font is a data-binding layout that generates ItemFontBinding. If it ever isn't, the generic call fails much like the cast did, so nothing new is lost there. I'm applying the same cleanup to FrameAdapter, FilterAdapter, CategoryAdapter, DownloadMusicAdapter, VideoAdapter, TransferAdapter and StickerAdapter. In the ones whose comments mention "the cast", I'm rewording those comments to say "the type". A quick check that a row inflates and binds in each list is enough.